During a structured interval workout, there is no proof that a connected trainer actually receives each phase's power target, or that the on-screen zone colour reacts to how the rider compares with that target. The colour should show amber when the rider is above the phase's band and green when they are riding at it. If either link breaks, smart-trainer users get the wrong resistance or misleading feedback without knowing. The wanted outcome is coverage that pins both behaviours down for a standard interval program.

The interval tests already walk a profile with a bike into ProfileTrainingActivity with a program record. They pick the standard mode in the mode dialog and wait for the chart to appear. None of them checks what reaches the trainer or how tvPower is coloured. TrainingSession2 has a primary trainer slot. LiveMetrics carries the rider's current gear value, which is probably where the power reading lives. That gives me a way to do this without real hardware.

I plan to drop a minimal Trainer into TrainingSession2.getInstance().primary before pressing btStart. Its readSensors, startDevice and stopDevice do nothing, and onSlopeChanged records every value it receives in a CopyOnWriteArrayList, because the session may call back off the main thread. Faking the trainer in place is lighter than setting up a full BLE or equipment stack. It also tests exactly the seam that matters: what the session sends to the trainer as a target.

The program's first bar is 100 W. With gear set to 200 I wait until the fake trainer has received 100. Then I expect 0xffeb9909 on tvPower, since 200 W is above the band. After dropping gear to 100, I poll until the colour becomes 0xff00ff00 rather than asserting right away, because the refresh is asynchronous. The targets list may also hold other values, so I check that it contains 100 and not that it equals [100]. Finally, primary has to go back to null so the fake trainer does not leak into other tests through the singleton.